The resource tool still carries a step that rewrites an annotation processor jar in place, changing the `android.support.v4.app.Fragment` class-name constants to the AndroidX Fragment names. It exists only so that arouter-compiler can recognise fragment routes in an AndroidX app. The build probably no longer depends on that processor, so the step is dead weight. It also silently modifies a jar outside the build output and drops a marker file beside it. The step and its option should go away. The AAR-level support-to-AndroidX renaming must keep working exactly as it does now.

Today `main` calls `jetify` for every path given with `--jetify`, before it unpacks the AARs. `jetify` checks for a `.jetified` marker next to the jar that is at least as new as the jar, and returns early if it finds one. Otherwise it copies every entry into a `.tmp` zip and passes class files through `rewriteConstantPool` with the two-entry `JETIFY` table. It then moves the temp file over the original jar and writes the marker. The comment above `JETIFY` says why this exists: arouter-compiler 1.5.2 looks up the support Fragment type to find fragment routes.

The app's module wiring now seems to be driven by a plain generated list of initializer class names rather than by that processor's routing. So I doubt anything still needs the rewritten jar. I am removing the option rather than keeping it as a harmless no-op, for three reasons. It mutates a file that is not ours. Its freshness check depends on timestamps. A dormant option with that behaviour invites someone to re-enable it without knowing why it was there.

The part I must not touch is `rewriteConstantPool` and `SUPPORT_TO_ANDROIDX`. The `--jetify-aar` path uses both while unzipping support-library AARs, so the constant-pool rewriter stays exactly as it is. What goes is the usage comment line, the `optAll("jetify")` loop in `main`, the `JETIFY` table and the `jetify` method. After that I need to check whether `ZipOutputStream`, `StandardCopyOption` and the other imports that `jetify` used are still referenced elsewhere in the class, and drop any that become unused. I also need to check that nothing else reads `JETIFY`.

There are a few edge cases. Any build script that still passes `--jetify` needs a look. The argument loop rejects only arguments that do not start with `--`. Whether an unused key is then silently ignored or causes an error depends on how the options are stored, which I should confirm. Either way, the invocation should be cleaned up so it no longer passes the option. Jars that were already rewritten in place stay rewritten, and their `.jetified` markers stay behind. Removing the step does not restore them. If the original jar matters, it has to come back from the repository cache by re-download, not from this tool.

For testing, a build without `--jetify` should complete and leave any processor jar byte-for-byte unchanged, with no new marker or `.tmp` file created. The important regression check is on the AAR path. Classes from a `--jetify-aar` library should still end up with the `androidx/...` names from `SUPPORT_TO_ANDROIDX`, for example `RecyclerView` and `NestedScrollView`. The class count reported by `extractAars` should also stay the same for the same inputs.